Backups restored on the 2.0 recovery screen come back wrong. Messages sent or received in the afternoon can be restored twelve hours off, because the stored timestamp has no AM/PM marker. Restoring contacts whose address has empty trailing parts can crash or drop the street text. The exit, cancel and delete-backup actions on this screen also behave separately from the 1.5 screen. Restored times should match the originals, these addresses should restore without crashing, and both recovery screens should share the same exit, back and delete behaviour.

Message times in the backup are written and read with the pattern "yyyyMMdd:hhmmss". The hh field is 12-hour, and the pattern has no AM/PM field, so 14:05 and 02:05 produce the same string. Restore then reads it back as morning. I will switch to HH, the 24-hour field, in the restore call to AppUtils.convertDateTime. The writers in both backup activities and the 1.5 restore path must change to HH in the same step, or old and new data won't line up. Backups already written with hh stay ambiguous and I can't recover them. A test should round-trip an afternoon timestamp through backup and restore and get the same hour back.

For addresses, the code splits the decoded address on ";" and then reads arrayValue[6]. Plain split drops trailing empty strings, so an address whose last parts are empty yields fewer than seven elements and throws ArrayIndexOutOfBounds. Passing a limit of 7 keeps empty entries and puts the rest of the string in index 6. That fits the existing check that strips a trailing ";" from arrayValue[6]. An address with fewer than six separators still fails, so that may need a guard later. A test should cover an address with empty trailing fields in both address blocks.

The exit, cancel and delete listeners specific to this activity duplicate the shared ones. Those shared listeners now take a plain Activity, and the delete listener reads the "ID" intent extra. I need to confirm this activity is started with that extra before I drop the 20-specific listener.